FileUtil misbehaves in several ways. Many methods open file or zip streams and never close them, so handles leak, and on some platforms later deletes or renames fail. The delete and rename helpers report success even when the filesystem operation fails. Copying a directory can copy nested files more than once. Unzipping fails on archives whose entries do not record their size, which is common for streamed zips. I want streams always released, delete and rename to return the real outcome, directory copies to copy each file once, and unzip to handle entries of unknown size.

Looking through FileUtil, the save method, the two property readers, setPropertyInFile, both file-copy methods, the byte-array saver used by unzipTo, and unzipTo itself all open streams in a try block and close them, if at all, only on the success path. Any IOException leaves the handle open. setPropertyInFile is the worst case. It opens a FileInputStream it never closes, then passes an anonymous FileOutputStream to Properties.store, so nothing ever closes the output either. On Windows this kind of leak also blocks a later delete or rename of the same file.

The fix I prefer is a small private closeQuietly(Closeable) helper that null-checks and swallows the IOException from close, called from a finally block in each method. That keeps the existing catch blocks and their messages unchanged. A try-with-resources rewrite would restructure every method and needs a newer source level than this code seems to target, given the raw List and ArrayList types. Where a stream was declared inside the try, I move the declaration out and initialize it to null so the finally can see it. In setPropertyInFile I close the input explicitly before opening the output on the same file name and then null the variable. I do the same with the output after store, so a close failure on the success path returns false, and the finally does not close either stream twice.

The delete helper calls f.delete() and ignores the result, then returns true. The rename helper does the same with renameTo. Both should return the boolean from the filesystem call. A missing file in delete still returns true, which keeps the current meaning of "nothing left to delete".

In the directory copy, listFileInfos(dirName) fills the file-info list, and I believe it walks subdirectories too, so each entry carries a relativePath. The code then hands the whole list to copyFileInfos and afterwards also recurses over getPending(). That probably copies nested files twice, once flattened into the top-level target and once in their own directory. I will reset pending to the immediate subdirectories from new File(dirName).listFiles(), with a null check because listFiles can return null, and copy only the infos whose relativePath is empty. The pending-dirs recursion then handles the rest. I should still check that nothing else relies on pending being filled by listFileInfos.

In unzipTo, entry.getSize() is -1 when the size is not in the local header, and new byte[-1] throws NegativeArraySizeException. For that case I add readEntry, which drains the current entry into a ByteArrayOutputStream in 8192-byte chunks. Known sizes keep the preallocated array. After readEntry the stream sits at the end of the entry, so the existing offset read loop will get -1 on its first read. I need to confirm how that loop treats -1 so it does not spin or throw. The finally closes zipis before fis, and closing the outer stream first is the normal order.

Tests should cover these cases. Unzip an archive written through ZipOutputStream to a non-seekable stream so the sizes are -1, and compare the extracted bytes. Copy a two-level directory and check each file shows up only at its own relative path. Delete and rename should return false when the operation fails, for example a rename whose target directory does not exist. setPropertyInFile should persist the value, and on Windows the file should be deletable straight afterwards, which shows both streams were released.